The event bridge no longer matches the updated listener interface or the analytics dependency it forwards to, so it fails to build. It should again pass SDK track events and plain events through to analytics. The existing gating on analytics and the channel tagging must keep working.

Today `EventReporter` overrides `onTrackEvent` with a nullable `extraJson` and forwards it to `reportServiceEvent`. `onEvent` checks `isEnabled()` before it adds the channel and calls `a.a`. `ensureNotReachHere` takes a nullable message and does nothing. The listener interface now appears to declare `extraJson` and `msg` as non-null, and the analytics dependency seems to expose `report` and `isAllowed` in place of the old names. This matches the interceptor side, which moves to `intercept(Interceptor.Chain)`. I am only aligning signatures and call names. I am not adding wrappers or keeping the old names as aliases, because both sides of the contract move together. The meaning of the gate ("dropped while analytics is disabled") stays as it is. It is unclear what `a.a` is, so I leave that call alone.

Tightening `extraJson` to non-null means any caller that used to pass null needs a look. The interface would probably force that anyway. I also need to check that `isAllowed` has the same meaning as `isEnabled` did. A test should confirm three things. First, `onTrackEvent` forwards the name and both objects unchanged to `report`. Second, `onEvent` adds the channel and forwards only when `isAllowed()` is true, and drops the event otherwise. Third, `ensureNotReachHere` stays a no-op.